In ML_Tool, the code that builds the menu entry for each trained model names its item `item2`. The name says nothing about what the item is and reads like leftover numbering. The variable should get a descriptive name so the menu-building code is easier to follow and maintain. What users see and how the entry behaves must stay exactly the same.

At present the loop that lists models creates a JMenuItem labelled with the model's name. It sets a tooltip with the validation accuracy and loss, formatted through decFormat from stats[1] and stats[3]. It adds the item to the menu and attaches a listener that calls doExplanation with fwe, config and gui.controller. The local holding this item is called `item2`. That name implies a numbered sibling and does not say the item stands for a model, which makes the block harder to scan when other menu items are built nearby.

I'll rename it to `modelItem` and update every use inside this block: the tooltip call, the menu.add call and the addActionListener call. I'm only renaming, so the label, tooltip text, menu order and listener stay the same. Since it is a local variable, nothing outside the block refers to it. A compile plus a quick manual check that the model menu still shows the same tooltip and triggers the explanation should be enough; a new test would add little.